The helper class that manages expression input and the recent-expressions list is hard to read and maintain. `transformExoression` computes a length and creates a map that are never used. The backspace helper builds its key event from bare numbers (action 0, flags 6), so nobody can tell what it sends without looking up constants. The recent-list code uses a misspelled parameter name, and its shifting helper is called `sort` although it sorts nothing. I want this cleaned up so the code says what it does, with no change in behaviour for callers.

Today `transformExoression` returns `text` unchanged. Before that it stores `text.length()` in `end1` and constructs a `HashMap`. Neither is ever read, so both statements and the `HashMap` import can go. `delete` builds a `KeyEvent` with action 0 and flags 6 and dispatches it to the `EditText`. Action 0 is `KeyEvent.ACTION_DOWN`, and 6 is `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. Using the named constants produces the same event and makes the existing comment's explanation of the number unnecessary. I keep the comment's point, that this acts like a backspace.

In `addRecentExpression` the parameter `firendString` becomes `expression`. The private `sort(k, ...)` shifts slots 0..k-1 right by one, overwrites slot k, and puts the string in slot 0. It moves an entry to the front, so `moveToFront` is the honest name. Inside the loop, the code assigns `k = i` and then calls `sort(k, ...)`. Passing `i` directly is equivalent, because the method returns right after. The loop condition stays as it is: a string equal to an existing entry, or the last index, decides the slot. The call after the loop still uses `getEndIndex()`. The Javadoc example ([a,b,c,d], k=2, x gives [x,a,b,d]) still describes the renamed method. `sort` is private, so nothing outside the class calls it. I'm not renaming the public `transformExoression`, because that would touch its callers, which I'd have to check first.

None of this should change behaviour, so tests should pin down the current behaviour. `delete` should dispatch a down event for `KEYCODE_DEL` with flags equal to 6. Adding a string equal to an existing entry should move it to slot 0 without duplicating it. Adding a new string to a full list should drop the last slot and shift the rest right. For `transformExoression`, a check that it returns the same instance it was given is enough.